When PlayerConfig is serialized, each optional nested config (styleConfig, playbackConfig, licensingConfig, advertisingConfig, remoteControlConfig, adaptationConfig, liveConfig, tweaksConfig, bufferConfig) asks the encoder whether to write its default using element 0's index, not its own. Any format or encoder that decides this per element therefore gets the wrong answer for these fields. A config can then be written or skipped based on a different element's setting. Each optional element should be judged by its own index, so output matches the descriptor and values round-trip as expected.

Today every optional element in PlayerConfigSerializer's serialize follows the same pattern. It builds a default instance, for example a StyleConfig with mask 63 or a BufferConfig with mask 7. It then writes the element only if encoder2.shouldEncodeElementDefault(serialDesc, 0) is true or the value differs from that default. The encodeSerializableElement calls already pass the correct indices, 1 through 9. The shouldEncodeElementDefault calls all pass 0. So the default-handling question is asked about element 0 every time, while the element actually being written has another index.

For encoders that answer shouldEncodeElementDefault the same way for every index, this never shows. But the method takes an index so an encoder can decide per element, for instance by looking at annotations on that element of the descriptor. With 0 hard-coded, the decision for tweaksConfig or bufferConfig is really the decision for element 0. That gives output that silently includes or drops defaults against what the encoder wants. The fix is to pass the same index to shouldEncodeElementDefault that the matching encodeSerializableElement call already uses.

I could pull the nine blocks into a helper that takes the index once. That would make the mismatch impossible to repeat. But every block builds a different default object with a different constructor shape, and the sibling serializers use the same inline pattern. Changing only the index argument keeps the code uniform and the change easy to review. The default objects and the areEqual comparisons stay as they are. The comment above them still holds: each built default must match what deserialize produces for an absent element, or a skipped value would decode differently.

The same index-0 mistake appears in the related serializers I'm touching alongside this one. TweaksConfigSerializer has it for element 1 onward, LowLatencyConfigSerializer for catchupConfig and fallbackConfig at 1 and 2, and SourceConfigSurrogate for description, poster, isPersistentPoster, subtitleTracks, drm, videoCodecPriority and the rest. I'll fix those the same way. In SourceConfigSurrogate, the vr element doesn't call shouldEncodeElementDefault at all, and thumbnailTrack is required and always written. Neither is part of this fix. Other serializers in the project probably have the same pattern, and they still need a look.

One edge case: element 0 itself was already correct wherever it was checked, since its own index is 0, so the real change is confined to indices 1 and up. With an encoder that returns a constant, the output is byte-for-byte unchanged. Only an encoder that answers per index sees a difference, and that difference is the intended one.

A test should use an encoder whose shouldEncodeElementDefault returns true for one specific index only, say 8. Serializing a PlayerConfig with all defaults should then write tweaksConfig and nothing else optional. Flipping the chosen index to 0 should write none of the nested configs. A round-trip test with a non-default value in each nested config should also confirm that skipped defaults decode back to equal objects.